The IPO amount view still looks up its layout and child views through the `com.obnonia.wealth.AppResources` holder rather than the generated `R` class, which the neighbouring trade and quote views are moving to. This keeps two ways of referencing resources alive in the same package. It also ties the view to a holder that is being retired. The view should use the standard generated resource class for its layout and IDs, including the click check on the amount field. It must keep behaving as before: the amount picker opens only when more than one amount is available.

Right now `IPOAmontDataView.initViews` inflates its layout through `AppResources.LayoutRes.ql_view_ipo_amount_view`. It binds `rlAmount`, `tvAmountValue`, `tvRange`, `llA`, `aValue`, `llLeft` and `llRight` through `AppResources.IdRes` constants. `onClick` compares `v.getId()` with `AppResources.IdRes.tv_amount_value`. The other views being converted alongside it, `IpoBuyTopView` and the stock detail views, are switching to `com.obnonia.wealth.R`. I want this one to match so the package has a single resource convention.

The switch is mechanical. The import changes to `R`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. The resource names stay exactly as they are, so each lookup should resolve to the same layout and views, as long as `R` carries entries with those names. I still need to check that `R.layout.ql_view_ipo_amount_view` and each `R.id` entry exist with those exact spellings. The `onClick` branch needs the same treatment as the lookups. If it kept the old constant while the views were bound through `R`, the ID comparison could silently stop matching if the two holders ever differ. The picker guard, `amountBeans != null && amountBeans.size() > 1`, stays untouched.

After this file, `AppResources` may still be referenced elsewhere. I'll probably search for remaining uses before deciding whether the holder can go. A test, or at least a manual check, should confirm that the view inflates without missing-ID crashes. It should also confirm that tapping the amount value opens the picker only with more than one amount and does nothing with zero or one.